Premium content on the 16:9 tiles gets the wrong marker. When an item is flagged to show a premium badge, the tile shows a loading spinner instead, so users think the tile is still loading and never see that the content is premium. Premium tiles should show the premium badge.

In EpisodeContinueWatchingTile169 the statusContent slot checks model.showPremiumBadge and then calls LoadingIndicator(). The comment there even says the premium flag "drives a loading indicator," so the condition is right but the wrong component is rendered. The cause is a simple mismatch: the flag means premium, yet the visual is a spinner. The fix is to render PremiumBadge169 from the tilecomponents package in that slot and replace the LoadingIndicator import with it. I keep the showPremiumBadge condition as it is, and the stale comment should be reworded.

The same pattern appears across the sibling 16:9 tiles: VodTile169, EpisodeTile169, EpgVodTile169, ClipTile169, the live-event tiles, VodChannelTile169 and the programme continue-watching tile. All of them need the same swap. The two discovery tiles gate on model.isLoading(), not on the premium flag, and the shared change puts PremiumBadge169 there too. That needs a second look, because swapping a real loading state for a premium badge would be wrong. A test should assert that the premium badge renders when showPremiumBadge is true and that nothing renders in that slot when it is false.